The roll, parry and block sound calls, plus the config reads around parry cooldowns, carry explicit casts that add nothing, such as `(float) 1` for volume and `(Boolean)` on config values. This clutters the procedures. The wanted result is the same behaviour with cleaner, easier-to-read code.

In RollActivationProcedure, the roll sound is played through `m_5594_` on the server side and through `m_7785_` on the client side. Both calls pass the volume as `(float) 1`. The parameter is already a float, so the integer literal 1 widens implicitly, and the cast only adds noise. The pitch argument right after it is already passed as a bare 1, so dropping the cast also makes the two arguments consistent. The compiled behaviour should not change, because the same float value of 1 reaches the call.

The same cleanup belongs in the parry procedures, for their sound volumes and their config reads. That means the `(Boolean)` casts on `REFUND_PARRY_COOLDOWN.get()` and the `(double)` cast in the `PARRY_COOLDOWN` delay in ParryActiveProcedure, where the outer `(int)` cast stays. These changes are cosmetic, so no new test is needed. A quick check that rolling still plays the sound at full volume on both the client and the server is enough.